The upload callback classes implement the upload library's observer through single-letter names: an interface called b_2 with methods d, a, f, e and g. Nobody can tell which callback is the error, success, progress or completion hook without checking the library. I want these callbacks written against the library's real, readable observer API so the upload code can be understood and maintained safely.

ContinuationUploadCallback implements b_2. Its override d resumes the continuation with the upload's exception, f resumes it with 3, and a, e and g do nothing. The class comment says only the error and success callbacks resume the caller. Going by that comment and the parameters, d is onError, f is onSuccess (it gets a ServerResponse), a is onCompleted, e is onCompletedWhileNotObserving (it takes no arguments), and g is onProgress. I rename to those RequestObserverDelegate methods without changing any behaviour: success still resumes with 3, error still rethrows, and the rest stay empty.

A shim that maps the short names onto readable ones would leave two vocabularies in place, so I am not doing that. The same rename has to reach AwsCdnUloadManagerImpl: BinaryUploadRequest with setMethod, setFileToUpload, addHeader, subscribe and startUpload, the UserCancelledUploadException filter, and uploadInfo.uploadId. The listener callback onFail becomes onError in FileUloadRepositoryImpl. A test should check that success resumes with 3, error propagates the same exception, and progress or completion never resume the continuation.